Order screens show how long ago an order was sent ("…前发单", "…前派单"), but the exact elapsed-time wording is not pinned by tests. Elapsed time should read in days, hours and minutes only, such as "20分钟前发单" or "1小时30分钟前派单", and that wording should be locked down so it cannot drift silently.

Right now the order details test only checks that tv_fit_time_details ends with "前发单". Any prefix passes that check: a raw number, seconds, or a badly composed unit string. The order-tabs test checks the first cleaning row's room number and the second row's "催单" button, but not the send-order time. The elapsed-time text is the part most likely to be wrong, so it needs an exact assertion rather than a suffix check. The format I want is days, hours and minutes only. I'll probably put that in one shared formatter that both screens use.

In NewOrderDetailsTest I'll assert "20分钟前发单" exactly and drop the assertTrue import, which is now unused. In OrderTabsTest I'll assert "1小时30分钟前派单" on the second cleaning row. That covers a value that mixes hours and minutes. These expected values only hold if the fixture's order times and the test clock line up, so I still need to check that those are fixed.